Several job tests each repeat the same steps: find Berlin in the places table, select its row, tick "show districts", and wait until the districts appear. This copied block is noisy and easy to get out of step. The tests should read as one clear step while keeping the same behaviour.

Job28ShowDistrictsTest and JobSelectionErrorPathsTest both carry the same sequence. It looks up the row "10115|14199|Berlin" via rows(pso.table_orte, 3). It selects that row on the EDT with setRowSelectionInterval. It clicks pso.chkOrtsteile through SwingUtilities.invokeLater. Then it waits until table_ortsteile holds 3 rows. The helpers rows, onEdt and waitFor already live in JobHarness next to other one-step actions such as marking a selection row. A static helper there that takes the PSO, the place label and the expected district count is the natural fit. Parameterising only the place and the count keeps it usable for other places later without changing the harness.

The click has to stay asynchronous through invokeLater, as it is today, because doClick on the EDT could block on a dialog or the server round-trip. Once both tests call the helper, their SwingUtilities imports are unused and should go. The helper keeps the same wait condition, so each test still pins exactly 3 districts before asserting order or adding to the selection. Other tests with the same block probably need the same swap, which still needs a look.